Our Robolectric tests each check alert dialogs in their own way, and several checks are weak. Some tests take the latest dialog without waiting for it to show or reading its text. Others only check that the message contains a fragment, so "Schedule pickup confirmed" passes even if the rest of the sentence changes. Confirming deletes in the cart and address screens presses OK on whatever dialog happens to be on top. Every alert a test touches should be waited for, identified by its exact message, and confirmed the same way in all of these test classes.

In SchedulePickupTest there is a static alert(String text). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message text contains the given string, then returns it. Callers press the button themselves through getButton(DialogInterface.BUTTON_POSITIVE). The delete-address test does not use this helper at all. It takes ShadowDialog.getLatestDialog(), casts it and clicks positive, with no wait and no look at the message. Because the helper only checks "contains", the short "Schedule pickup confirmed" check would still pass if the second sentence of that message were reworded or dropped.

The other test classes each have their own variant. CartTest's alert() idles the main looper and returns the latest dialog without checking text. It confirms "Are you sure?" blind, then reads the message by hand for the empty-cart case. XboxTest scans ShadowDialog.getShownDialogs() for a showing AlertDialog, reads its message and dismisses it. GamePageTest waits for a showing AlertDialog and compares the text in a separate message() helper. PsnTest waits only for the dialog type and reads the text inline. There are five copies, each a little different, and some of them can press a button on a dialog the test never identified.

The project already has a shared Dialogs class, and GamePageTest imports ok from it. I want one alert(String message) next to ok there. It should wait until a showing AlertDialog carries exactly that message and then return it, so callers can pass it to ok, call dismiss(), or just use the wait as the assertion, as PsnTest and the empty-cart check do. I also considered keeping SchedulePickupTest's contains-match and promoting it as the shared version. I'm not doing that, because it is the loose check that let the short confirmation text through. With an exact match, the call sites have to spell out the whole text: "Schedule pickup confirmed. Please keep your product ready" and the delete prompt "Are you sure...". Those strings must match what the app actually shows, character for character, so I still need to check them against the app sources, including the three dots.

One edge case is a stale dialog. An older alert can still be the latest dialog while a new one is on its way. Matching on the message protects the calls whose messages differ from the previous alert. XboxTest shows three different messages in turn off the same Save button. It should keep dismissing each one, so the dialog it still has to check, the one that must stay open, is not hidden behind them. Another edge case is timing. CartTest idled the looper explicitly, while the shared helper will rely on Wait.until. It probably advances the main looper the way the other call sites already need, but I should confirm that the cart delete still settles.

After this, the old per-class helpers and the imports only they used can go: Dialog, DialogInterface and ShadowDialog in SchedulePickupTest, and AlertDialog, TextView and DialogInterface in the others where nothing else uses them. Classes that still use ShadowDialog for their own custom dialogs keep that import.

These are tests, so the thing to get right is the helper's failure behaviour. A call with the wrong or partial text must time out instead of passing. A call must not return until the dialog is showing. ok must press the positive button of the dialog it is given. Every test that used to assert a message with assertEquals should keep asserting the same message through the helper.